The Course model drops two flags the server sends for a program: whether a booking can be cancelled and whether payment can be skipped. Screens that need them, such as cancel options and checkout routing, cannot read them today. The seat-selection step also wants to read a course's selection state under a short name. Both flags need to survive being passed between screens as a Parcelable.

Course is a large Parcelable data class. Its last constructor field is parentCourse, read from "parentprogram". The parcel constructor reads each field with readValue(LOADER) in declaration order, and writeToParcel writes them with writeValue in the same order. The JSON keys "cancelable" and "bypasspayment" have no field, so Gson discards them. I add two nullable Booleans, cancelable and bypassPayment, after parentCourse. Both default to null, so existing named or positional constructor calls keep compiling. I append them to both parcel paths at the same tail position. Putting them anywhere else would shift every later read.

readValue and writeValue already handle nullable Booleans the way the other fields here do, so I avoid the int-flag encoding that ProgramHybridType uses for its new active field. I also add a selected getter that returns isSelected, next to the other alias getters such as schedule and referenceId, so the seat step can read it by that name. A test should round-trip a Course through a Parcel with each flag set to true, false and null, and check that parentCourse and both flags come back unchanged. A second test should parse JSON with and without the two keys and check for true, false or null.